The hand-written parcel readers in the swagger model classes no longer compile against the nested DTOs they unpack. BookingDto cannot restore its drop-off and pick-up locations, transfer-fee file or logs from a Parcel, and sibling models that embed the same types have the same problem. BookingDto and related models must build again and still survive a parcel round trip unchanged, so bookings can be passed between screens.

BookingDto's createFromParcel reads fields in a fixed order. Each nullable nested object comes after an int flag. When the flag is 0 the field is null; otherwise the nested type's CREATOR.createFromParcel is called on the same source. DeliveryLocationDto, FileDto and LogsDto are probably Parcelize-generated now. Their CREATOR then exists only in bytecode and cannot be named from Kotlin source, so the explicit `.CREATOR` references fail. I will get those creators through kotlinx.parcelize's parcelableCreator<T>() and import it. The alternative, writing a manual companion CREATOR in each nested class, would undo the point of generating them.

VehicleTypeDto keeps its own hand-written CREATOR, so its reference stays as it is. The same goes for PageDataDto in the page model. The read order must not move. The flag checks, the fact that null consumes no further bytes, and the location slot between logs and isReturn all stay where they are. UpdateBookingDto, TxnDto, UserDto and the other models that embed these types need the same swap. A few models also carry an unclear g_2 annotation that should become JsonClass, and I still need to look at the rest of the package for leftover references. A test should write a BookingDto to a Parcel and read it back twice, once with every nested field set and once with each one null, and check the two objects are equal.